The trip edit screen's click dispatching code no longer compiles against the current activity and holder APIs. The activity's presenter is exposed under a new name, and the search-bar holder's listener is now nullable with a different callback. Date picking and search-bar slice clicks need to keep working.

In ActionClickListener, the date branch casts the first argument to TripEditActivity and reads its presenter through `activity.presenter`. The activity now refers to its presenter as `tripPresenter`, for example in `setEditingEndDate`. So I switch the lookup to `activity.tripPresenter` and keep the cast to TripEditPresenter2 and the rest of the date handling as it is. That includes the Joda-to-DatePickerDialog month shift, since months run 1 to 12 on one side and 0 to 11 on the other.

In the fallback branch, `ClickableTextViewHolder.listener` is probably nullable now, and the callback is probably named `onItemClicked` instead of `onSliceClick`. A safe call means that when no listener is attached, the click does nothing instead of throwing. I still need to confirm that the holder's listener type accepts a SearchBarSlice. A test should check that a slice click reaches an attached listener and that a holder without a listener does not crash.